The category tests start CategoryListActivity directly and hand it board ids, city values and other extras. This skips the path a user actually takes and could hide breakage in how the classifieds tab opens a board. The tests should reach a board from the app's start, by tapping the classifieds tab and then the board's name.

Right now BoardListingsTest has a private openBoard that launches CategoryListActivity with an Intent carrying "id", "name", "typeid", "cityValue" and "cityName". ListingDetailsTest builds the same Intent inline. Both copy what the tab is assumed to send. If the tab changes its extras or fails to pass one, these tests still pass. I'd rather have one shared helper in CategoryTestSupport that launches NewMainActivity and clicks the "分类信息" tab text. It then clicks the board name inside the fragment tagged "分类信息" and follows the resulting start to CategoryListActivity with AppTestSupport.followTo. That lets callers pass only the board name. The name-based lookup relies on the fragment being registered under that tag, which I still need to confirm in the main activity.

Scoping the second click to the fragment's view avoids matching the same text elsewhere on the main screen. After the switch, the old private helper and its Intent import leave BoardListingsTest. ListingDetailsTest's openListing uses the new helper, and TopicDetailTest moves to opening posts the same way. The tests should pin that the listings, filters and prices still appear when boards are reached through the tab.